When a Picasa content URI's query returns no cursor or an empty cursor, the code that reads the document's name and size crashes instead of coping. It should fall back to the URI's last path segment for the name and treat the size as unknown.

Right now the code calls resolver.query on m_uri, then calls moveToFirst without checking the result, and reads column 0 for the display name. It then looks up the SIZE column index and calls isNull on it. If query returns null, the first call on the cursor throws. If the cursor is empty, getString and isNull are called on a cursor that has no row. The existing fallbacks already cover what I want: a blank name becomes the last path segment, and the "Unknown" string fails to parse, which gives a size of 0. So I only need to route a missing row into those paths rather than add new handling.

I'll compute one hasRow flag from the null check together with moveToFirst. When it is false, the name is null, which StringUtil.isBlank should catch. The size index becomes -1, and the isNull call is guarded so it is never made. The finally block probably closes the cursor, so I still need to check that it tolerates a null cursor. Tests should cover a null cursor and an empty cursor, and expect the last path segment as the name and a size of 0.